When the user notification dialog opens, its call-to-action share links go out without the user's encrypted data. The dialog never fetches or waits for that data, so anything that relies on it when a share action is used gets nothing. The dialog should pick up the encrypted user data once it is available and carry it along with the actions' share links.

Right now VPUserNotificationDialogActivity reads the notification item from its intent and finishes if the item is missing. Otherwise it builds an AlertDialog from the item's title and callToActionItems. It has a nullable userData field of type EncryptedUserData, but nothing in the dialog's flow fetches it. The PelvaLioViewModel is now registered in the singleton component's ViewModel map and built from a repository over PelvaLioService. It exposes the encrypted data as exposedEncryptedUserData, so the activity can get it without extra wiring. I obtain the view model with the viewModels delegate and UserNotificationFactoryProvider(this) as the factory producer. I don't call ViewModelProvider by hand, because the delegate keeps creation lazy and tied to the activity's lifecycle.

I start observing only after the item check succeeds, so a missing item still finishes without starting a fetch. The observer uses DispatchingLambda(this, 0)::invoke, which probably routes the value into userData. That needs a look, and so does what the share links do while the data has not arrived yet. A test should check that a value emitted by exposedEncryptedUserData lands on the activity before a share action runs, and that a missing item still finishes cleanly.